Long auto-replies sent in parts get delivery reports pointing at the wrong message. After the first multipart send, later messages' delivery reports still carry the first message's id, so the wrong rows are marked delivered. Separately, a queued message whose profile has since been deleted is never resolved: it stays pending forever. Each delivery report should name its own message, and orphaned rows should be marked failed.

In send(), when the profile lookup returns null, the code only logs "sendSms NULL profile. Return." and returns. The row keeps status 1 and never reaches a final state. That row can never be sent, so I'll call setErrorStatus(dbHandler, sendingId) before returning. It still returns early and skips the getSmsSentInterval() pause, and I'll update the method comment to say that such a row is marked failed. In the multipart path, deliveredPI comes from PendingIntent.getBroadcast(context, 0, deliveredIntent, 0). Android matches PendingIntents by action and request code but ignores extras, and flags of 0 do not replace the extras. So every later send gets back the first PendingIntent with the first "messageid".

FLAG_UPDATE_CURRENT would swap the extra, but it would also rewrite the report of an earlier message that may still be waiting for delivery. A distinct request code per sending id avoids that. I'll use String.valueOf(sendingId).hashCode(). Two ids could in theory share a hash, but that is rare. The same PendingIntent still covers every part of one message. A test should send two long messages to different numbers and check that each last multipart send's first delivery intent carries its own row id.